The like state on the pack layouts is shared by every layout instance, so it leaks between them. When one layout is set up with its item's like status and count, it overwrites the state of every other layout. Another layout may then send the wrong action, cancelling when it should like or the reverse, and may work from the wrong count. Each layout should keep its own like status and count. The two like views on the media page should still agree after a like or unlike from either one, so the next tap on either view does the right thing.

Today PackBaseLayout keeps isDigg and diggCount in a companion object, which makes them static across all instances. setParams writes both fields from "1" == isDiggValue and diggCountValue (defaulting to 0). requestDigg picks action 2 or 1 from the shared isDigg. On success it sets the shared flag to the returned value, adjusts the count by one and notifies likeListener without calling likeSuccess. Any layout set up later therefore takes over the state used by every earlier one. NewMediaActivity then redraws both rl_like_share_layout and rl_bottom_view_layout through likeSuccess. That keeps the views visually in step, but it only works because the state is global.

I'll move the flag and count into private per-instance fields, itemDigg and itemDiggCount. Once the state is per instance, the activity's current approach breaks. Calling likeSuccess on the other layout only redraws it, so its own itemDigg stays stale. Its next tap would send the old action and count from the old number. I could make likeSuccess itself store the values, but subclasses override it as a drawing hook and setParams already calls it. So I'll add a public syncDigg that stores both values and then calls likeSuccess. The activity switches both of its calls to syncDigg. The layout that started the request also receives syncDigg with the values it already holds. That call is harmless and gives it its redraw, since onLikeSuccess itself never calls likeSuccess.

Some behaviour carries over unchanged. A null count still shows as 0, and the count is still adjusted locally by one. A test should set up two layouts with different params and check that each keeps its own state and action. It should also like through one layout, sync the other, and check that the other's next request sends 2 with the updated count. It's probably worth searching for other readers of the old companion fields, since any remaining reference will stop compiling.